Across the codebase, view lookups through findViewById still carry explicit casts to the target view type, such as Toolbar, DrawerLayout, ViewPager and TabLayout. These casts are redundant boilerplate that lint and the IDE flag. We want them gone everywhere, so the code is cleaner and the warnings disappear. App behaviour must stay exactly the same.

In MainActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar and setupDrawer. setupDrawer casts the drawer layout and the navigation view, and setupViewPager casts the container ViewPager and the tabs TabLayout. The same pattern shows up in ViewUtils.setUpToolbar, AdsHelper's banner setup, WifiWarningView's constructor, and OurAppsFragment.addAppCard. The casts exist because findViewById used to return a plain View. Recent compile SDKs and support libraries declare it generically, so the return type is inferred from the assignment target and each cast is redundant.

The fix is to delete the casts and assign the result directly, changing nothing else. I could wrap lookups in a helper, but generic inference already does that job. The runtime is unchanged: a view of the wrong type still fails with a ClassCastException at the same place, now from an implicit cast. This only compiles if the project builds against an SDK and support library where findViewById is generic. Activity, View and the AppCompat version all need it, so the build configuration probably needs a check. I will sweep the remaining callers as well, not just these files. No new test is needed. A clean compile and a smoke launch of the main screen showing the drawer, tabs and pager confirm it.